The cast session type is named CastContextHolder2. That name says nothing about its role and is easy to confuse with CastContextHolder, which is a different type. Code and tests that deal with the active cast session, meaning its connection, its remote media controller, and stopping the cast, should refer to it by a clear session name, so that listeners, the player and tests read correctly.

Today every place that handles the live cast session casts a generic Session to CastContextHolder2. That includes CastSessionListener's lifecycle callbacks, RemoteSessionCallbacks, PlayerActivity when it reads the remote media controller, and the tests that build sessions and feed them to the session manager. Next to CastContextHolder, which owns the SessionManager, the "2" suffix invites confusion. I am renaming the type to CastSession instead of folding it into CastContextHolder, because they play distinct roles: one holds the context and manager, the other is the connected session with its client and stop-casting state. This is a pure rename, so behaviour should not move.

Every reference has to follow: the imports and declarations in the cast screen, media session action and remote callback tests, the casts in both listeners, the onApplicationConnected parameter, local variable names such as castContextHolder2, and the RemoteSessionCallbacks doc comment about ClassCastException. The type's own file and any remaining users probably also need updating, which still needs a look. The existing tests should pass unchanged apart from the type name. They pin that a started session becomes delegate.session, that a resumed session whose channel is not ready triggers no load, and that endedStopCasting is recorded correctly.